Replies in the video comment sheet land in the wrong place. Tapping beside a footer's "load more" button should do nothing, but today it can break the sheet. A reply to a reply, or one sent with the reply link, can end up under a different top-level comment than the one answered. The bottom input bar, when a target is set, does not answer that target. After I post a new top-level comment, the next page of comments does not start after it. Replies should sit under the comment answered, the bar should answer the last target, and paging should stay in order.

In CommentListDia the item click listener casts every row to NewCommentBean. The adapter also holds RootFooterNode rows, so a tap anywhere on a footer, not just on its ll_comment_load_more button, hits that cast and fails. I change it to a safe cast that returns early, so only the footer's button acts. The test taps the footer itself first and expects nothing to happen, then opens both reply groups through the button.

The misplaced replies come from replyParentPosition. It changes only when the tapped comment has parent_id == 0. Tapping a reply keeps whatever position was set before, and the tv_comment_reply child click never sets it at all. So after I work with comment 乙, a reply to 甲 made through the reply link gets inserted under 乙. Every reply target already knows its top-level comment through first_level_id. I set replyParentPosition to the index in parentNodeList whose id matches that value, both in the row click and in the tv_comment_reply branch. This works the same for a top-level comment, whose first_level_id is probably its own id, and for a reply. I prefer this to walking the adapter backwards to find the nearest parent row, because replies can be expanded or collapsed and footers sit between the rows.

For the input bar, ll_send_comment with a clickBean set passes comment_id, not the target, even though it passes the target's nick_name. I pass clickBean!!.id. The test pins this through the backend. After answering 甲 through the reply link, it taps the bar, posts, and checks that the last stored comment's parent is first.id.

For paging, a new top-level comment is added to the adapter at position 0 but not to parentNodeList, and parentCommentSize stays the same. The next page request is probably offset by that size, so the server's list, which now includes the new comment, is read one item short. One of the old comments probably comes back twice. I add the new comment to parentNodeList and recompute parentCommentSize from it. The second test seeds ten comments, posts "新评论", scrolls to the end and drags the srl refresh layout upward with raw MotionEvents to trigger load-more. It expects exactly the new comment followed by 评论10 down to 评论1, with no repeats. I still need to check whether a deleted top-level comment also needs to come out of parentNodeList to keep the offset right.

The edge case I care about is order inside an expanded group. The first test expands 乙 and 甲, then replies to the reply under 乙 and to 甲 through tv_comment_reply. It expects "回乙" after "乙的回复" and "回甲" directly after "甲", ahead of "甲的回复". That pins both the parent resolution and the insert position. Test users are logged in under their own numbers, so the self-reply toast does not get in the way.

To keep the tests readable I add a post helper. It draws, finds the open ReleaseCommentDia, appends the text into et_comment, clicks iv_send, and waits with idleUntil until the row appears in the list. I also add local row helpers that scroll a position into view before fetching its view holder, since rows off screen have no holder.